Detail searches in SearchManager can lose track of each other. If two requests share a key, the first one to finish can drop the newer request's entry, so that request can no longer be cancelled. The pending-search map is also touched from the bus thread and from worker threads with no coordination. If a parser throws, it stays registered on the bus. A failed search is reported to analytics, but listeners are never told it failed. Searches should stay cancellable, parsers should always be unregistered, and failures should reach the bus.

Right now `onDetailSearchRequestEvent`-style handling submits a runnable to `detailSearchThread` and puts the returned future into `detailSearchQueue`, a plain `HashMap`. The cancel handler reads the future, checks it, cancels it and removes the key. At the end of every `SearchRunnable` the map entry for `search.getDetailKeySearchData()` is removed unconditionally. That map is written from the submitting thread, from the cancel handler, and from every worker thread in the detail pool, which is a fixed pool with possibly several threads. An unsynchronized `HashMap` under concurrent writes can end up corrupted. The get-check-cancel-remove and put sequences are also not atomic.

The lost-cancel bug comes from that unconditional remove. When a second request with an equal key arrives, its future replaces the first in the map, but the first task keeps running. When the first task finishes, it removes the key and takes the second task's future with it, so a later cancel finds nothing. General searches run the same `SearchRunnable` end-of-run code, so they can also remove a detail entry that happens to share their key. The fix is for each runnable to know its own future and remove the entry only if the map still maps the key to that exact future, by reference. I'll give `SearchRunnable` a `future` field and build the runnable directly rather than through `createSearchRunnable`, which I should check only constructs one. For general searches the field stays null, so they never remove a detail entry. If no entry exists, null equals null and the remove does nothing.

For thread safety I'll wrap the map with `Collections.synchronizedMap` and also synchronize on the map around each compound operation: cancel, the submit-assign-put sequence, and the compare-and-remove. I could use a `ConcurrentHashMap` with `remove(key, value)`, but the submit path must also set `runnable.future` before the runnable's cleanup can run. Holding the map's lock across submit, assignment and put means that a task which starts and finishes immediately blocks at its own synchronized cleanup until its future is assigned and stored. The lock also gives the non-volatile field its visibility. Keeping one lock object makes that easy to reason about.

Separately, both places that call `parser.parse()` (the main search path and the later helper that returns false on interrupt) unregister the parser from the bus only on the normal path. An exception from `parse()` leaves a stale subscriber that keeps receiving events. Both should unregister in a `finally`. The exception catch that posts `GoogleAnalyticMetricException` when `postEvents` is set should also post a `SearchFailedEvent` carrying the message and exception, so the UI can react. I need to confirm that the event's constructor takes those arguments.

Edge cases I need to handle. If a cancel arrives for a finished task, the entry stays for the task's own cleanup, as the existing comment says. If a cancel arrives between submit and put, it cannot happen now because both sides take the lock. If an older duplicate finishes, it must leave the newer future in place. Interrupt handling after `parse()` is unchanged, apart from the unregister now running first even when `parse()` throws.

Tests should check four things. First, two detail requests with equal keys where the first completes first: a cancel for the key must still cancel the second. Second, a general search sharing a key with a pending detail search must not remove the detail entry. Third, a parser that throws must end up unregistered from the bus. Fourth, a failing search with events enabled must post a failure event. A stress test that submits and cancels concurrently would also help show the map stays consistent.